The easy promo's timer component can't be used by the main screen as things stand. It expects a different base component, a different binding type than the timer layout actually inflates, and a custom view-model factory that the fragment doesn't have. As a result, the main screen fills in its timer row by hand. I want the main screen to drive the timer row through this component, using the fragment's ordinary view-model factory and view lifecycle. The timer's view model should stay the one the promo session shares across screens.

Right now `EpTimerComponent` extends `BaseComponent` and takes a `ViewModelFactory`. It gets its view model through `get(EpTimerItemViewModel.class, true)`, and what that `true` flag means is unclear. It exposes the lifecycle provider as `getTimerFlow()`. In `bind`, it casts the binding to `EpTimerBinding` and calls a method named `n()`, whose purpose is also unclear. None of this matches what the fragment has. The fragment inflates a `TimerItemBinding`, holds a `defaultViewModelProviderFactory`, and passes a `{ viewLifecycleOwner }` provider.

My plan is to move the component onto `AdapterComponent` and accept a plain `ViewModelProvider.Factory`. It will create the view model with `create(EpTimerItemViewModel.class)`, and I'll rename the provider getter to `getViewLifecycleOwnerProvider()`. In `bind`, it will cast to `TimerItemBinding` and call `executePendingBindings()` so the row is drawn immediately. I'm using `create` instead of going through a `ViewModelProvider` store. That only works if the factory hands back the shared `session.timer`, which the graph's `create` mapping does. Whether the fragment's default factory actually routes through that mapping still needs a look.

Other pieces have to change alongside this. `EpTimerItemViewModel` needs to extend `BaseViewModel` so `createViewModel` type-checks. The session needs to own the timer, and `EpMainViewModel` needs to use that same instance. The casts stay strict, so any other binding or item type still throws `ClassCastException`, and the comment will name the new binding. A test should pin down three things: `createViewModel` returns the session's timer instance, the lifecycle provider comes back unchanged, and `bind` on a `TimerItemBinding` flushes pending bindings.